If the user leaves the splash screen before its two-second wait is over, the app still opens the login or main screen once the wait ends. Navigation then happens on top of whatever the user is doing. The delayed navigation should only happen while the splash is still alive, and leaving the splash early should stop it.

In onInitView, SplashActivity starts the splash image request through RxHttp with autoDispose, and that request is tied to the activity. The navigation is not. It runs as a GlobalScope.launch block that calls delay(2000), picks login or the main screen depending on whether a stored token is empty, and then calls finish(). GlobalScope has no link to the activity, so the coroutine outlives it. The existing comment even states that it "still runs if the splash is left early."

The smallest fix is to keep the Job that launch returns in a nullable field. In onDestroy, after super.onDestroy(), I cancel that Job. Since delay is cancellable, a cancel during the wait stops the block before it navigates. I could move to a lifecycle-bound scope instead, but that depends on whether the project has one, so that probably needs a look. Keeping GlobalScope limits the change to this one class. One edge case: if destruction comes after the delay has finished, the navigation has already happened, and cancelling does nothing. I also update the comment. A test should leave the splash before two seconds and check that neither target screen opens. Waiting out the full delay should still navigate as before.